RefreshComponent sets up load-more on its adapter through calls with unclear names such as n0(), G, K, a and I. Nobody can tell what they do or change them safely. The setup should use the adapter's readable load-more API and behave exactly as it does now.

Right now configureLoadMore calls adapter?.n0() and then G(true), K(2), an empty a { } and I(true). setLoadMoreEnable calls G(enable). From how they are used, I read these as: turn load-more on, pre-load 2 items ahead, register a listener, and turn on auto-load. I still need to confirm each mapping against the adapter's load-more module before I rely on it. I'll write each one as a named property or setter on loadMoreModule. That keeps the behaviour the same: preLoadNumber stays 2, isAutoLoadMore stays true, and the listener stays empty, since configureLoadMore is open and subclasses probably supply the real callback. The safe-call chain is unchanged, so a null adapter or module is still a no-op. I'm leaving the duplicated adapter != null check in setLoadMoreEnable alone because it is harmless.

Other places that reach the load-more module through n0() probably need the same treatment, so I'll search for them. A test should check that after configureLoadMore, isEnableLoadMore is true, preLoadNumber is 2 and isAutoLoadMore is true. It should also check that setLoadMoreEnable(false) turns load-more off, and that neither call crashes when there is no adapter.